Almost every test class in the app's test suite carries its own private copy of the same helper for putting a record into the cloud. The copies are identical, and the AppHost inlines the same call. Consolidate it so there is one shared definition, which keeps the tests consistent and easier to change.

Today PageJobsTest, MainPageTest, PrinterTest, ReportsTest and many other test classes each declare a private static put(user, type, key, value). Every one does `CloudServer.get().add(new clientkvs()._createitem(...))`. AppHost's employee setup repeats that expression inline. The copies differ only in their parameter name and doc comment. If how tests seed the cloud ever changes, every copy has to be found and edited.

AppHost is already the shared harness every test builds on, so I'll give it a public static put with the same signature. AppHost's own employee setup will call it too. Each test then imports it statically and drops its private copy. The call sites stay the same, with no AppHost instance needed, so the edit per file is small. I need to check that no class keeps a local put that would shadow the import or clash with it. Behaviour doesn't change, so the existing tests passing unchanged is the check.